The project status filter dialog offers a fixed set of choices: All, Complete, On Hold, In Process and Not Started. Today it builds them up one by one in a growable list every time it opens. That is more code than a fixed set needs. The choices should be declared once, as a constant set, in the same order. Picking a status should still filter the Projects screen and close the dialog.

Right now `dilogforproject` keeps an `ArrayList<String>` field, `statusname`. It fills that field in `onCreate` with five `add` calls, hands it to an `ArrayAdapter`, and in the click handler passes `statusname.get(position)` to `Projects.projects.changeListview` before calling `finish()`. The list is never changed after it is filled, so a growable collection and the separate fill step add nothing. I'll declare the labels as a `String[]` initialized at the field, keep the same five entries in the same order, and drop the `ArrayList` import. `ArrayAdapter` has a constructor that takes an array, so the adapter call only swaps its argument. The click handler indexes the array instead of calling `get`.

One thing to check: an adapter backed by an array cannot have items added or removed through it. That is fine as long as nothing mutates this adapter, and nothing in this class does. A test should tap each of the five rows. It should confirm that the matching label reaches `changeListview` and that the dialog closes.